API proxies built by POPClient throw an InternalError ("can not be proxy") when equals, hashCode or toString is called on them. That breaks logging, debuggers, and putting proxies in maps or sets. These Object methods should behave sensibly, with identity semantics, and not crash.

The invocation handler's invoke looks up the called Method in methodDefinations and throws InternalError whenever no APIMethodDefinition is found. A dynamic proxy sends equals, hashCode and toString through the handler too. Those methods are never registered as API definitions, so any caller that logs the proxy, compares it or hashes it ends up in the failure branch. I want to catch that case before the error is thrown. When def is null and the method's declaring class is Object, I answer directly with identity semantics: equals compares proxy against args[0] by reference, hashCode returns System.identityHashCode(proxy), and toString returns the class name plus the hex identity hash.

I keep the condition tied to def being null, so a definition registered for one of these methods still takes precedence. Object methods other than these three should not reach the handler, which is probably why everything that is not equals or hashCode falls through to the toString form. I use identity rather than delegating to a target object because the handler has no concrete target to delegate to. A test should check that a proxy equals itself and not another proxy, that hashCode stays stable, that toString does not throw, and that an unregistered interface method still raises InternalError.